The password-recovery test checks only the success path, where a registered phone gets a new password by SMS and the user is logged in. Nothing confirms that a phone number with no account is refused with the server's explanation, so a silent or blank failure could go unnoticed.

Today recoversPasswordByPhone registers an account for 79161230001, clears the session, opens PasswordRecoverActivity, enters that phone, taps recover and waits for an alert. It never tries a number that has no account. The job description says recovery works by phone, and refusing an unknown number with a reason is part of that job. I want the refusal pinned down in the same test, before the successful attempt. That way one activity instance covers both outcomes, and I also learn whether the screen can still be used after an error.

I enter 9161230999, which no account has, tap the recover button and wait until ShadowAlertDialog shows a dialog. I assert that its android.R.id.message text is not empty. I don't match the exact wording, because the reason comes from the server and could change. Then I dismiss the dialog and call ShadowAlertDialog.reset(). Without the reset, the later settle for the success dialog would pass at once on the old dialog. After that the existing success steps run as before. The test comment should mention the refusal too.